The OPTIONS-interception helper in MainActivity, OptionsAllowResponse, is cluttered. It fills a map named like a member field (mAllowHeaders) even though the map is a local, then copies it into a second local before building the response. A separate method also declares a final WebView copy of mWebView that is never used. The goal is to tidy this code so it reads clearly and carries no dead locals. The returned response and the setup of both WebViews must behave exactly as they do now.

Right now OptionsAllowResponse creates a HashMap called mAllowHeaders. It puts in the CORS headers (allow-origin "*", methods "POST, GET, OPTIONS", max-age "30") along with content type, accept, cache control, server, length and an RFC 1123 date. It then assigns the map to a Map variable named headers, stores the new WebResourceResponse in resp, and returns resp. The "m" prefix suggests a member field, which is misleading for a local inside a static method. The extra headers alias and the resp temporary add nothing.

I will name the map headers from the start, call put on it directly, and return the new WebResourceResponse inline. Its arguments stay the same: mime, encoding, status 200, reason "OK", the headers map, and a null stream. The header keys and values stay exactly as they are. I'm only renaming, not rethinking the preflight response. In the later method, the local mainWebView is declared final and copies mWebView, next to payWebView, which is a copy of mPayWebView. It looks like the kind of copy made for capture by an inner class. The compiler will settle whether anything still reads it. If nothing does, I remove it. I keep payWebView, since setPayWebView follows and the pay view is presumably still used in that method.

After the edit, the Map type is no longer named in this method. The java.util.Map import may become unused, and I need to check whether anything else in the class still uses it. A test only needs to confirm the behaviour is unchanged. OptionsAllowResponse should still return status 200 with reason "OK" and a null body. It should still carry all nine headers with the same values, and the Date header should still be in GMT RFC 1123 format.